The result handler in AddUserToGroupTask passes raw integer literals (0) as the duration argument to Toast.makeText. It works, but a bare 0 says nothing about its meaning, and anyone reading or changing these messages has to remember which number is short and which is long. Other task and listener classes in the app have the same kind of magic numbers, for toast durations and other Android framework arguments. The wanted outcome is that every toast shown after adding a user to a group uses the framework's named duration, so intent is clear. What the user sees must not change.

When the add-user task finishes, it dismisses the progress dialog and picks a toast from the result. A result value of 0 means the user is already in the group. A null chatRequest is a server exception. Then it checks the result string: "BAGLANTI_HATASI", "t1", "t4", "t9" and "t10". Every one of those Toast.makeText calls passes the literal 0 as the duration. Some pass a resource id directly and others pass a string already fetched with getString. On success, "t1" also inserts the chat user link and looks up the contact name.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the framework constant whose value is 0, so writing it out changes nothing at runtime. A reader no longer has to know that 0 means short. I could also drop these calls into a small shared helper, but that would touch the structure of every task, and the other callers already use Toast.makeText inline. The simplest fix that matches the rest of the code is to replace each literal in place. Some neighbouring classes already write Toast.LENGTH_SHORT in some branches, so this also makes each file consistent with itself.

The same cleanup should go across the sibling code in one pass: GroupAdminChangeTask, CreateGroupTask, CreateChatTask and GroupNameUpdateTask get LENGTH_SHORT. PhoneRegisterClickListener's literal 1 becomes Toast.LENGTH_LONG, keeping those two validation messages long. The string "android.intent.action.SENDTO" in AboutEmailClickListener becomes Intent.ACTION_SENDTO. The 0 passed to getSharedPreferences in GroupUserAdapter becomes Context.MODE_PRIVATE. For each one I need to map the literal to the constant with the same value, not just a plausible-sounding one; a literal 1 for a toast must become LENGTH_LONG, not SHORT. Toast is already used in this file, so no new import is needed here. Files that start using Intent or Context constants still need a look to confirm the import is present.

There is no real behaviour to pin down with a test beyond what already exists, since the values are identical. At most, a check could confirm that each result branch still shows its message with the short duration. A build is the main check that every constant resolves. It does not confirm that no literal was changed to a constant with a different value, which would change how long a message stays on screen.